The constructor parameters and local variables in BannerAdView have misleading names. The AdController is called adContext, the MessageBus is called config, the FileCache is called adCallback, and the TaskHandler is called thread. The ad item local is capitalised as AdData, and a Bundle is just bu. Anyone reading the banner code gets the wrong idea of what each value is. Sibling classes already use different, clearer names. I want BannerAdView's names to say what the values are and to match the rest of the ad classes, with no change in behaviour.

Today the BannerAdView constructor takes an AdController named adContext, a MessageBus named config, a FileCache named adCallback and a TaskHandler named thread. The trailing String[] is named fields. It passes all of them straight to the NativeAdList super constructor with a count of 1. Both onPrepared and onAdClick fetch slot 0 into a local called AdData. A capitalised local reads like a type name. onAdClick also builds a Bundle called bu to carry the placement into VideoAdActivity. None of these names matches what the object is. A reader meeting "config" or "adCallback" would look for a configuration or a listener that does not exist.

I'll rename the constructor parameters to controller, messenger, fileCache and handler. I'll call the string array relatedFilters, to match what BannerAd and InterstitialAd are moving to. The AdData locals become adItem, and the Bundle becomes extras, since it ends up in intent.putExtras. I am deliberately choosing names that line up with the field names the class already uses, such as controller.recordEvent and controller.context. I am not inventing a new vocabulary just for this file. BannerAdItem's adContext field is being renamed to controller too, so the whole banner path will speak one language. Nothing else in BannerAdView's logic moves. The null and isAvailable guard, the "image" and "video" checks, event code 10 and the FLAG_ACTIVITY_NEW_TASK launch all stay as they are.

The main risk is shadowing. A constructor parameter now named controller has the same name as the inherited field. Inside the constructor it only feeds super, so that's fine, but I should confirm that no constructor body code relies on the field. Renaming a local to adItem also must not collide with anything in onPrepared's later body, which I'll check when I edit. No test should change behaviour. An existing click or prepare test, if there is one, should still pass. A useful check is that a video click still starts VideoAdActivity with the "placement" extra, and that a non-video click still goes through super.onAdClick.